The keyword search screen has two bugs. When no book is passed in, the new book gets its name set the wrong way round, so a real title is dropped. Also, changing the grade leaves the volume selection at its old position, which can point past the end of the shorter new volume list. The title should be kept, and each grade change should start from its first volume.

When no book is supplied, the activity creates a VZyBook and names it with a ternary whose branches are inverted. TextUtils.isEmpty(title) ? title : "" sets the name to title only when title is empty, and otherwise to "". The name is therefore always empty or null, and a real title never reaches the book. The fix is to swap the branches so an empty or null title gives "" and a non-empty one is kept.

In the grade list's onItemClick, a new position updates gradeIndex and calls refreshVolumes, but volumesIndex keeps whatever was picked under the previous grade. If the new grade has fewer volumes, that index can fall past the end of the list. Resetting volumesIndex to 0 before refreshVolumes is the simplest rule and matches "start from the first volume." The test should pick volume 1, switch to a grade with only one volume, and check that choosing volume 0 closes the list and shows the new grade.